HomeFragmentVM receives an injected business-info store in its constructor but never uses it. Instead it builds its own BusinessDataStore from the application to read the business info flow, so the home screen has two separate sources for the same data. The view model also depends directly on the home novelties adapter class. That ties presentation logic to one concrete UI widget. I want the view model to read business info through the store it is given, so the dependency can be swapped and tested. I also want it to refresh and fill novelties lists without depending on a specific adapter class.

Today the constructor takes a businessDataStore typed as BusinessInfoStore from app.prefs.warnschedule. The businessInfo property ignores it and calls BusinessDataStore(application).getBusinessInfoFlow() directly. The injected store is dead weight, and the LiveData comes from an instance the DI graph doesn't control. The fix is to type the parameter as BusinessDataStore and read getBusinessInfoFlow() from it. Wrapping BusinessInfoStore to expose the same flow would keep two stores in play. The factory has to change with it. HomeFragmentVMFactory declares its provider (oddly named analyticsProvider) as Provider<BusinessInfoStore> and imports that type. The field, the local and the constructor parameter all need to become BusinessDataStore, imported from ua.com.wl.dlp.data.store.proto. The argument order into HomeFragmentVM has to stay exactly as it is, since the factory's own comment warns that swapped same-typed providers aren't caught. Whatever binds that provider in the DI setup probably needs a look too.

The second coupling is HomeOffersNoveltiesAdapter. The refresh loop matches on it by type, and loadNovelties takes it as the parameter. I'll widen the refresh branch to any androidx.paging.PagingDataAdapter<*, *>, since refresh() is defined there. loadNovelties will accept PagingDataAdapter<Offer, *>, because submitData needs the item type to match the PagingData<Offer> that offers emits. The LazyPagingItems branch stays as is. One edge case: any other PagingDataAdapter passed in lists will now be refreshed too. That is probably what callers want, but it is a behaviour change. Once nothing references the old imports, both can be dropped.

A test should build HomeFragmentVM with a fake or in-memory BusinessDataStore and check that businessInfo emits what that store provides. It should also check that refresh calls refresh() on a plain PagingDataAdapter passed in lists.